Tapping "Listen" on a place's detail screen freezes the screen while the audio stream loads, because playback setup blocks the UI. A stream that fails to load leaves the button showing "Stop" with no way to recover. The audio should load without freezing the screen. A failed stream should put the button back to "Listen" so the user can try again. Tapping again mid-load should not cause trouble.

Right now the listen handler in LocationDetailsActivity creates a fresh MediaPlayer, sets the data source, and calls prepare() then start() on the main thread. For a remote audio URL, prepare() blocks until the stream is buffered, so the UI hangs. If setDataSource or prepare throws IOException, the catch only logs "prepare() failed". isPlaying stays true and the button keeps reading Stop. I'll switch to prepareAsync with an OnPreparedListener that calls start(). It is the standard MediaPlayer path and needs no background thread of my own. An OnErrorListener calls stopMediaPlayer() and returns true, and the IOException catch does the same, so both failure paths reset the UI and release the player.

With async preparation there is a window where the player is PREPARING. A second tap then could try to stop or pause a half-ready player. So I disable the listen view before preparing and re-enable it in onPrepared. stopMediaPlayer() also has to re-enable boxListen, or an error would leave it dead. RouteDetailActivity has the same blocking pattern and gets the same treatment. The test should set a non-zero preparation delay and tap. It should check the player is PREPARING and the box is disabled. Then it fires the error listener and checks the text is back to Listen and the box is enabled. Last, it taps again, idles the looper past the delay, and expects STARTED.